Importing some comic archives fails. A zip whose pages sit in a subfolder has no entry for that folder, so the folder never exists when its pages are written. A single-page archive is mistaken for a wrapping folder. An empty archive never finishes. All three should import cleanly, or end cleanly when there is no page.

The unzip loop opens a FileOutputStream at folder + "/" + filename for each entry it does not skip. That only works if the parent directories already exist, and those are made only when the archive has its own directory entries. Many cbz files leave those entries out, so writing "nested/page_1.png" throws. I will make the entry's parent directories just before opening the stream. That handles any depth and costs nothing when the folder is already there.

The two places that treat a lone extracted item as a wrapping folder check only lengthFiles==1. For a one-page archive that lone item is the page itself, so pngJpgProcess gets a file path with "/" on the end. Each check also needs files_list[0].isDirectory(). An empty archive leaves pageCount at 0, so nbThreads>pageCount would set nbThreads to 0, and nothing would ever run to end the import. I will skip the clamp when pageCount is 0. Whether the zero-page case then finishes through the normal completion path still needs a look. Tests should cover a nested cbz with no directory entries, a one-page cbz and a one-page cbr, and an empty cbz: each import finishes, and only the first three appear in the library.